The two recipe list adapters store their alternating row background colours in an array called `name`. That name is misleading: it suggests recipe names, not colour resources. Readers should be able to see at a glance what the array holds. Row colouring must stay exactly as it is.

Today `RecyclerViewAdapter` keeps `int[] name = {R.color.odd, R.color.white}`. In `onBindViewHolder` it sets `holder.lay`'s background to `name[0]` for even positions and `name[1]` for odd ones. The same adapter also sets `tvReceipeName` from `dataset`, so a field called `name` sits next to real recipe names and reads as if it were one. `MyAdapter` has the identical array with the identical misleading name. I'll rename it to `rowColors` in both classes so they stay consistent. I'll also update the comment that refers to `name[0]` and `name[1]`.

This is a pure rename: the values, their order, and the `position % 2` condition stay as they are. The field is package-private, so I still need to search the project for any other `.name` access on these adapters before renaming. A test would only need to confirm that position 0 still gets `R.color.odd` and position 1 gets `R.color.white`.